Every data-binding class in the app, for example FragmentAllCityWeatherBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they clutter autocomplete and invite misuse. The public surface should shrink to the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. The default binding component should still be applied, so behaviour for existing callers stays the same.

Right now each binding class has six static factories. inflate(inflater) delegates to the deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a deprecated four-argument overload, which is the one that finally calls ViewDataBinding.inflateInternal. bind(view) likewise routes through a deprecated bind(view, component) before casting the result of bind(component, view, layout). So the non-deprecated methods are thin wrappers around the deprecated ones, and I can't delete the deprecated ones without rewiring those wrappers.

My plan is to move the real work into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with the layout id (R.layout.fragment_all_city_weather here) and getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), which matches the old (null, false) behaviour of the component overload. bind(view) calls bind(getDefaultComponent(), view, layout) directly and casts the result. I'm not hand-rolling a separate inflateInternal call in the one-argument form, because funnelling it through the three-argument method keeps a single path per class. The same rewrite applies to CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding, FragmentTedayBinding and the other binding classes.

The main risk is callers that still pass a component explicitly. I need to search the project for four-argument inflate and two-argument bind calls, since those will stop compiling. A test should check that inflate(inflater) yields a root that is not attached to any parent. It should also check that the three-argument form respects attachToRoot, and that bind(view) returns the correct binding type for an already-inflated layout.